The itinerary test class is labelled in comments with bare codes like "J24 to J27", and each group of tests sits under a "J24"-style divider. Those codes mean nothing to someone who just opens the file. They only make sense next to an outside numbering of jobs. The class description and the section dividers should instead say in plain words what each group covers, so the file reads on its own and is easier to navigate and maintain.

The class Javadoc on ItineraryJobsTest opens with "J24 to J27:" before listing what it covers: tab 2's itineraries, making one by hand, the recommended one, and recommended journeys. The dashed divider comments above each group carry only "J24", "J25", "J26" or "J27". A reader has to decode those numbers against some other list to know what a section tests. The test names themselves already say it. For example, j24_myItineraryOpensByDayTogglesItsReminderAndIsDeleted and j26_recommendedItineraryFollowsTypeDaysAndPriority describe their subject. So I replace the codes with descriptive labels: "my itineraries", "an itinerary by hand", "the recommended itinerary" and "recommended journeys". I also drop the "J24 to J27:" prefix from the Javadoc and leave the rest of that sentence as it is.

I keep the j24_…j27_ prefixes on the test method names. Renaming methods changes how they show up in reports and in any filters that select them, which is a bigger step than cleaning up comments. It is better to leave that for its own decision. The J27 divider sits above the private helper journeys(PullToRefreshListView), not above a test, and the new label still fits there. Other test files probably use the same J-numbered comment style. Those still need a look so the labelling stays consistent. Since only comments change, no behaviour changes and no new test is needed. The existing suite should simply still compile and pass.